Restarting audio preview quickly, for example tapping play again or switching to another clip while one is still playing, can leave an old decode loop running next to the new one. The result is overlapping audio or two loops fighting over state. Only the most recently started playback should keep running.

Right now the decode loop in AudioPreviewPlayer checks only the shared `stopped` flag. If a stop is followed quickly by a new play, `stopped` probably goes back to false before the old thread next checks it. That old thread then never sees the stop and keeps dequeuing and writing to its track alongside the new `playThread`. Another shared flag or a per-session counter would work, but the player already keeps a reference to the current thread. So I make each loop also require that `Thread.currentThread()` is still `this.playThread`. A thread that has been replaced exits on its next pass even though `stopped` is false.

That check runs on the worker thread while `playThread` is assigned elsewhere, so I mark the field volatile to make a new assignment visible. The old loop can still run one more iteration before it exits. Whether its cleanup touches shared state, or fires the completion or error listeners for a superseded session, still needs a look. A test should start playback, restart it right away, and confirm that the first thread ends while only the second keeps running.